The binding constructors name their parameters after their types (frameLayout, textView, lottieAnimationView). With several views of one type, a caller can't see which argument goes to which field. Parameters should carry the names of the fields they fill, so argument order is self-documenting.

Right now LottieFrameBinding's constructor takes frameLayout, textView and lottieAnimationView. Each value is stored in two fields. The frame layout goes to container and adsPlaceHolder, the text view to title and adsText, and the Lottie view to animation and animationViewStart. The types happen to be distinct here. Still, sibling classes such as CardBindingBase use textView through textView4, and callers like ListItemBinding pass several TextViews from binding slots. Nothing ties a position to a field except reading the body, and swapping two arguments of one type still compiles.

I'll rename the parameters to container, title and animation, which are the primary field names, and keep the aliases assigned from them. The aliases are left alone because they keep the splash's alternate names. This is a pure rename: the same values go into the same fields in the same order. I'm applying the same rename across the sibling bindings and the local variables in their callers. No test should see a change in behaviour, though a check that each field holds the expected slot's view would guard the ordering.